The match listing screen does not line up with the libraries and project code it depends on. Its pager adapter base class, its tab and page listeners, and several helper and callback methods are referred to by unclear short names that match neither the AndroidX and Material APIs nor the names the shared classes use. As a result the screen does not build reliably, and tab or page changes may never reach the refresh logic. The screen should use the real library types and the project's current method names, so that switching tabs, reselecting a tab, and error handling behave as intended again.

This activity sets up a ViewPager with three pages in a fixed order: ongoing, upcoming and recent. It attaches a TabLayout and listens to both tab and page events to decide when to reload matches. Its pager adapter extends a class imported as `b0_2`. Its tab listener is an anonymous `TabLayout.d_2` with methods `O1`, `o0` and `T0`. Its page listener is a `ViewPager.j_2` with `onPageScrolled` plus `b` and `c`. None of these are AndroidX or Material names, so the overrides do not match the real interfaces. The same kind of unclear naming appears on the project side: `AppPrefs.getMatchAssignment`, `setTabChanged`, `contentHelper.showError`, `AppUtils.showMessage`, and listener callbacks such as `onMatchesLoaded`, `onGroundLoaded`, `onDataLoaded`, `onCommentariesLoaded` and `onMatchLoaded`.

The real need is to point every reference at what actually exists. For the library side the mapping is `FragmentStatePagerAdapter`, `TabLayout.OnTabSelectedListener` and `ViewPager.OnPageChangeListener`. For the listener methods I match each override to its role, and the comments inside the bodies help here. The body that refreshes without forcing, and whose comment says `loadMatches` ignores the call while tab and page disagree, belongs in `onTabReselected`. The two empty ones become `onTabUnselected` and `onTabSelected`. On the pager, the body commented "Forced, so the load goes ahead even before the tab and the page agree" can only be `onPageSelected`, so `c` maps to it and `b` to `onPageScrollStateChanged`. I keep the bodies as they are apart from the renamed calls. Only the names and signatures change, so which event forces a refresh stays the same.

For the project side I follow the names that the shared classes use now. The sibling activities are being moved to `showServiceError`, `instantiateItem` and similar names at the same time. The data listener callback becomes `onMatchAssignmentsLoaded`, and the unused overrides become `onGroundSelected`, `onObjectUpdated`, `onCommentaryListLoaded` and `onMatchAssignmentUpdated`. The prefs read becomes `loadMatchAssignment`, the error display becomes `showServiceError`, and the trailing message call becomes `AppUtils.logMessage`. The call in `onPageSelected` becomes `setBottomSheetExpanded(true)`. Before settling on that one and on `logMessage`, I still need to check what those methods actually do in `AppController` and `AppUtils`. Those two renames are the places where a name could change what the user sees.

An alternative is to keep the short names and add aliases or wrapper classes. That would leave the listener overrides out of line with the real interfaces, and the callbacks would still never fire. Renaming in place is the only option that makes the overrides bind to the framework. The doc comment on `tabKeys` and the comment in `setupViewPager` both name the loaded-callback. I update them to `onMatchAssignmentsLoaded` so the note about positions indexing `tabKeys` stays true.

Edge cases stay as they were. The request code 11 path still calls `instantiateItem` at position 0 and checks `isAdded` and the `OngoingMatchesFragment` type before casting. The error branches still show the full-screen service error only under the conditions already written and still call `hideLoading`. `setOffscreenPageLimit(3)` is untouched. The `MatchDataListener` interface and every other implementer, including the new matches fragment, have to carry the same callback names, or this class stops compiling.

A test should pin down four things. Selecting a page triggers a forced `refreshMatches`, and reselecting the current tab triggers a non-forced one. A schedules result routes to the fragment at its fixed position. An error on an empty page shows the service-unavailable error and hides loading. Request code 11 updates the ongoing fragment from the stored assignment without a network call.